When a message file is sent, the text built from it can carry trailing null characters from the unused part of the read buffer. Those stray characters can end up in the parsed records and in the message that is sent. The sent message should contain exactly the bytes read from the file and nothing more.

Right now enano_send_message reads the file into buffer, counting what it gets in bytesRead. It then builds msg from the whole buffer, so any unfilled tail becomes NUL characters in the string. Separately, short_msg is built from only the first bytesRead bytes. Whichever string feeds the later split on "^" and the send, having two versions of the text invites using the padded one. The trailing zeros would also end up inside the last record. The upfront new byte[1024] is probably dead weight too. The code between the declaration and the read loop presumably assigns buffer before the loop, so the initial allocation is wasted.

I'll build msg with the (buffer, 0, bytesRead) constructor and make short_msg the same string. That leaves one correct source, and any code using either name stays valid. I'll drop the initializer on buffer as well. I still need to confirm that every path assigns buffer before it is used, or the compiler will reject the method. If the file's contents fill the buffer exactly, nothing changes. An empty file now gives an empty string.

A test should send a file shorter than the buffer. It should check that msg.length() equals the byte count and that the last split record has no trailing NULs.